The generated-style message class for the random-name response in the model package does not compile. Several protobuf types are referenced through names like `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, both in the imports and in the code. These types do not resolve in Java source, so the build fails on this file and on its sibling message classes. The class should build against the protobuf library and keep its current behaviour: parsing, descriptor lookup, field accessor table and builder creation. The whole model package depends on it, so nothing in the package builds until this is fixed.

The class extends `GeneratedMessage` and refers to four nested protobuf types with a dollar sign: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, plus `UnknownFieldSet$Builder`. In source code javac reads `GeneratedMessage$Builder` as a top-level class with that literal name. The protobuf jar has no such class, only `Builder` nested inside `GeneratedMessage`. So every import of that form fails, and so does every use of it in the parsing constructor, the builder constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

The fix is to refer to these as member types, written with a dot. `GeneratedMessage` and `UnknownFieldSet` are already imported, so their nested types need no imports of their own, and the dollar-form imports for them can simply go. `Descriptors` is not imported yet, so the `Descriptors$Descriptor` import becomes an import of `Descriptors`, written as `Descriptors.Descriptor` at use sites. I considered importing each nested type directly with dot-form imports such as `com.google.protobuf.GeneratedMessage.Builder`. I am avoiding that because a bare `Builder` would be confusing next to this class's own builder. Qualifying through the outer class keeps every signature readable.

The project's own types, such as `Pubsvr$RspGetRandomName` and `Pubsvr$RspGetRandomName$Builder`, also use dollar signs. I am leaving them as they are. They appear to be real top-level classes in this package, so the names resolve. Renaming them would ripple through `Pubsvr` and every caller, which is outside this fix. The builder constructor keeps its `GeneratedMessage.Builder<?>` wildcard. Only the qualifier changes, and `super(builder)` and `builder.getUnknownFields()` still type-check. `Pubsvr.internal_static_RspGetRandomName_fieldAccessorTable` has to be typed as the real `GeneratedMessage.FieldAccessorTable` for `ensureFieldAccessorsInitialized` to return the right type. That probably needs a look in `Pubsvr` itself.

The sibling message classes (`Pubsvr$MyGifts`, `Pubsvr$Cmd`, `Pubsvr$RspGetMyGifts`, `Pubsvr$RspExitGroup` and others) have the same pattern and get the same treatment. I should also search this file's unchanged parts for any remaining dollar-qualified protobuf reference. The main test is that the model package compiles. Beyond that, a round trip should hold: build a response, serialize it, and parse it back through the parsing constructor. That shows unknown fields are still collected into `UnknownFieldSet.Builder` and that `getDescriptor` still returns `Pubsvr.internal_static_RspGetRandomName_descriptor`.